The host of the submit-moment fragment cannot tell whether personal data has already been handed to the fragment. As a result it may deliver that data again, repeating the view refresh and the topic insertion. The host needs a way to deliver it only once.

Right now onPersonalDataLoaded in SubmitMomentBaseFragment calls updateViewVisibility(true). Its doc comment says it also covers topic insertion that initViews skips. Nothing records that this has happened. A host that fetches MomentPersonalData, possibly more than once or after a recreate, has no way to check. So it can call the method repeatedly and redo that work. I'll keep a private boolean inside the fragment, set it at the start of onPersonalDataLoaded, and expose it through a public getter. The host can then guard its call. I'm not making the flag protected, because subclasses that override onPersonalDataLoaded and call super still get it set, and nobody outside needs to write it.

One edge case: a subclass override that skips super would leave the flag false. I'll note that in the method's contract. The flag is an ordinary field, so it is probably not kept across a full fragment recreation. That seems fine, since the views are rebuilt then too. The host's delivery path still needs a look to add the check. A test should confirm the getter is false before the first call, true after it, and that a guarded host triggers updateViewVisibility only once.